The EasyUI grid endpoints in the book controllers (chart, volume, template, properties, knowledge) report success with a hard-coded 0. That number should instead come from the project's single success status code, so the grid responses stay in line with the rest of the API if that value is ever defined or changed in one place.

In the chart controller's data-grid method, both return paths build an EasyUITableDataInfo and call setCode(0). One path is the empty result when the resource pool lookup by tableName fails or the name does not match. The other is the normal paged result from selectTptTemplateContentDataGridList. The literal 0 is a magic number that duplicates whatever AjaxResult.Type.SUCCESS carries, so the two could drift apart silently. I'll replace it with AjaxResult.Type.SUCCESS.value() on both paths rather than adding a local constant, because that enum is already the project's source of status codes.

The same literal appears in the volume, template, properties and knowledge controllers, so I'm changing all of them together to keep the grids consistent. Rows and total stay as they are. A test should check that both the empty branch and the populated branch return a code equal to AjaxResult.Type.SUCCESS.value(). If that value differs from 0, the front-end grid code probably checks code == 0 and still needs a look.